The bean that models the chartered order list response has a name that says nothing about what it holds. It is `OrderInfo2`, but its own doc comment calls it the chartered order list (包车订单列表), the data of the member order list. Anyone reading the fragment or adapter that uses it has to open the class to learn what it is, and the "2" hints at an unclear relation to some other order bean. The class should carry a name that states it is the chartered order list data. Every user should be updated so nothing refers to the old name, and behaviour should stay exactly the same.

Right now `OrderListTwoFragment` asks OkGo for `HttpAddress.MEMBER_ORDER_LIST` and types the response as `ResponseDataModel<OrderInfo2>`. In `onSuccess` it casts `model.data` to `OrderInfo2` and pulls out `List<OrderInfo2.OrderListBean>` through `getOrder_list()`. That list goes to `CharteredOrderListAdapter`, whose field and both `addItems` overloads are also typed with `OrderInfo2.OrderListBean`. The type is correct throughout. The only problem is the name, which contradicts the class's own doc comment and the adapter's name.

I'm renaming the class to `CharteredOrderListInfo`, which matches `CharteredOrderListAdapter` and the "包车订单列表" comment. I'm keeping the nested `OrderListBean` and the `order_list` field exactly as they are. I could also have renamed the nested bean or the getter, but `order_list` is probably tied to the JSON key the server sends, and changing it would risk parsing. So only the outer class name changes. Since the class is `Serializable`, I should check whether instances are ever passed through intents or saved. A rename changes the serialized class name, so any persisted data would stop deserializing. That probably doesn't happen for a list response, but it still needs a look.

The rename has to reach every user. In the fragment that means the import, the generic type on the `get` call, the `DialogCallback` type argument, the `onSuccess` and `onError` signatures, the cast, and the local list type. In the adapter it means the import, the field, and both `addItems` methods. I'll search the project for any other `OrderInfo2` references, such as detail screens that receive an `OrderListBean`. Any leftover reference becomes a compile error, which makes them easy to find. The paging logic, the error and no-data visibility handling, and the click listener that captures `order_list` all stay the same.

No behaviour changes, so a build that compiles is the main check. A useful test would feed a sample member-order-list JSON through the callback's parsing into `ResponseDataModel<CharteredOrderListInfo>`. It should confirm that `getOrder_list()` still fills in, so Gson-style reflection isn't affected by the new class name.